Event-bus command codes such as 113, 114, 116 and 118 are written as bare integers in many screens. It is hard to tell what each one means, and a mistyped code fails silently. Posters and handlers should refer to these events by shared, meaningful names.

In ChallengeAcitivity, doEvents switches on event.cmd using literals. On 17 or 116 it reloads data when both ids are set. On 113 it finishes, and 114 treats event.data as the video path String. Elsewhere, VideoPreviewActivity posts 116 and RegisiterUserActivity and RegisterActivity post 113 after login. Nine fragments and activities also check for 113, and GoodsDetalsAct reacts to 118. Nothing ties a sender's number to a receiver's, so the meaning lives only in comments. I'll point these at named constants in the shared com.library.common.Keys class, which every module already can import. Keys.KEY_CMD_LOGIN_SUCCESS, REFRESH_CHALLENGE_ACTIVITY_DATA, COURSE_DETAIL_PREVIEW and KEY_CMD_CANCEL_PAY need to exist there.

These constants must be compile-time int constants, or the case labels won't compile. They also have to keep the exact old values, because senders not yet migrated still rely on the numbers. I'm leaving codes like 17, 2004 and 2011 as they are for now. A test should check that each constant equals its old literal, and that a login-success post still closes or refreshes the same receivers.